The channel screen component no longer fits the reworked app core. Adapters, input view-models, push controllers, parsing, alerts, theming, navigation and subscription tracking have all moved to new types and call shapes, so this component still reaches for the old ones. It needs porting so it builds and behaves as before: posts load and paginate, input works, likes, copy and delete work, and personal channels show the partner's avatar. On a failed load it should still report the error and leave the screen. This matters because the channel screen is central to the app and blocks the wider migration.

The component reads its fallback channel and companion user from `obj.model`. It swaps input view-models with `unbind`, attaches the list through `binding.messages.setup`, and toggles likes with `postLiker.updateLikeLocal`. It navigates with the top-level `navigate(...)` and `closeScreenCommand()`. It reports failures through the static `AlertManager.showError`, parses channels with `EntityParser.getInstance()`, and tracks subscriptions with `trackSubscription()` or `track("name")`. It also sets the title through `root.screen?.updateTitle` and reads the personal partner from `channel.partner`. Every one of these entry points changed shape in the core, so the work is a port, not new behaviour.

The main choice is how much of the file to touch. Several types were renamed, and I could rewrite every use site. Instead I alias the new types to the old local names: `PostMessagesAdapter as ZalveroPostAdapter`, `EditInputVm as EditPostInputVm` and `PushChannelMessage as ChannelPushController`. That keeps the body readable and the change focused on real API shifts. The `is ChannelPushController` check in push interception keeps working against the aliased type. It now calls `interceptPushController` on `postUpdater`. The existing comment notes that `postUpdater` is lateinit, so a channel push arriving before the channel loads would find it unset. That remains true.

Most call-site updates are mechanical:
- `obj.entity` replaces `obj.model`.
- `dispose(binding)` replaces `unbind`, and `setAdapter(adapter, reversed)` replaces `setup`.
- `execute(...)` replaces `navigate(...)` when opening a post.
- `goBack()` replaces both `navigate(closeScreenCommand())` and `close()`.
- `AlertManager.INSTANCE` and `ThemeManager.instance` replace the old static accessors.
- Subscriptions are tracked with the `track` extension and `this` as owner, including the named "update" and "pagination" tracks.
- `screen.topBar` replaces `root.screen` for the title and the avatar.
- `channel.user` supplies the partner.
- `onUserAvatarClick` and `setFlagState` are the new delegate and liker entry points.
- `resultEntities` replaces `results` in the output context.

A few spots change meaning slightly, so I'll look at them closely. `NotificationChannelHelper.isInputAllowed` now takes the whole channel instead of its name. The nearby comment still talks about the channel name and probably deserves a check. After the last post id is stored, the event sent becomes `EventFactory.INSTANCE.discussionUpdated()` instead of `ChannelEvents.lastPostIdUpdated()`. I need to confirm listeners react to it the same way. Copying now goes through `DateParser.copyToClipboard`. The name is unclear for a clipboard helper, but that is where the helper lives now. Channel parsing uses `ZalveroNgWrapper.Companion.createDefault().parseEntityOutside("channel", ...)`, which is the same pattern the new `CreateInputVm` uses for posts.

Edge cases to keep intact:
- When there is neither a channel nor a companion user, the screen still leaves via `goBack()` and shows the unknown-error alert.
- `onChannelError` still logs, alerts and exits.
- The failing result stream still maps to an empty list, so `onPostUpdated` ignores it.
- The tag still falls back to channel id 0 when no channel exists.

Other code has to line up too. This includes the new input view-models and `ChannelPostLoader` that take `PostMessagesAdapter`, and every caller depending on the renamed core entry points. Tests should pin down that:
- a like toggle updates the adapter, and restores the button's previous checked state when unauthorized;
- a channel load error shows an alert and navigates back;
- the missing channel and missing user case goes back with the unknown-error message;
- a personal channel sets both title and avatar on the top bar;
- a notification channel's input visibility follows the helper's verdict for that channel;
- a channel push is routed to the updater while other push controllers return false.